The HTTP helper class is full of dead code, and the compiler and lint flag it. Every request method (the PUT and POST uploads, the GET and DELETE calls, and the file upload) records a start time that it never reads. Every catch block stores the exception message in a local variable that nothing uses. Each connection is also opened through a needless intermediate URLConnection variable. I want these leftovers cleared out so that the warnings go away and the methods are easier to read. Behaviour, including retries and error logging, must stay exactly as it is.

Every request method in HttpUtils follows the same template. Each one begins with `long startTime = System.currentTimeMillis();`, and nothing after that reads startTime. There is no duration logging and no timeout computed from it. In each catch block, `e.printStackTrace()` is followed by `String str = e.getMessage();`, and str is never used. The retrying methods then increment `time` and break once it reaches RETRY_TIME. The three upload-style methods also open the connection by assigning `url.openConnection()` to a URLConnection `uc` and then casting `uc` to HttpURLConnection on the next line. startTime and str are dead stores, and uc is only read by the cast on the next line. They produce unused-variable warnings and suggest timing or error handling that does not actually happen.

The problem is leftover scaffolding. Nothing is functionally broken. I considered making startTime useful by logging elapsed time through CMLog, and making str useful by logging the message. Either would add new log output, and that goes beyond cleanup. The right move is to delete the dead locals and keep exactly what runs today. printStackTrace stays, the retry counter logic stays, and so do the break on RETRY_TIME and the finally blocks.

For the connection I cast `url.openConnection()` straight to HttpURLConnection. The cast is identical to before, so a non-HTTP URL still throws ClassCastException inside the try. That exception is still caught by the catch (Exception) and counts as a retry attempt. Once uc is gone, nothing else in the file uses URLConnection, so its import goes too; I'll confirm no other reference remains before dropping it. Removing `getMessage()` cannot change behaviour, because it is a plain getter with no side effects on standard exceptions. Removing the `currentTimeMillis()` calls cannot change anything observable either.

The same cleanup applies elsewhere in the codebase. In KInfocCommon, vague locals get meaningful names, and magic SDK numbers become Build.VERSION_CODES constants such as FROYO. A redundant toString on getHostAddress goes, and so do temporaries that only exist to be returned. In CMLog, the numbered exception names become plain `e`. In Commons, an unused PackageInfo assignment is dropped while the getPackageInfo call stays for its exception. Display-metric locals are renamed, and the literal 23 becomes VERSION_CODES.M. I'll keep every one of these semantics-preserving. The main trap is making sure the getPackageInfo call itself survives, since its exception is the signal being checked.

Tests can't observe unused locals, so the value is in pinning that behaviour is unchanged. A request against an unreachable URL should still retry until RETRY_TIME and then stop. A successful GET or DELETE should still return the response body. A non-HTTP URL should still fail inside the try without escaping the method. The main check, though, is a clean compile with the targeted warnings gone.